The sales report callable is hard to read because some local names are unclear. The cursor loop that logs item IDs stores them in a variable whose name does not say what it holds. The three report builders (the test-connection path, the weekly report and the date-wise report) each build the quantity-detail query into a variable with a numeric suffix, which suggests other numbered queries exist when none do. Please give these locals plain, descriptive names so the code reads clearly. Behaviour, SQL text and log output must stay exactly as they are.

In the cursor loop, the first column is read into `_id1` and the second into `amt`, and both are written to a debug log that already labels the value "itemId". The variable name does not match what it holds or how the log describes it. In the three places where `isNeedQtyDetail` is true, the code builds an item-quantity query into `sql3`: it joins SALES_DETAILS to SALES_MASTER, filters by bill date and limits to an IN clause of item codes. It then passes that query to `testConnection`, `generateWeeklyReport` or `generateDateWiseReport`. In each block this is the only query the branch builds, so the "3" suffix carries no meaning.

I plan a pure rename. `_id1` becomes `itemId`, matching the log text. Each `sql3` becomes `sql`. I am not pulling the repeated query into a shared helper or constant, even though the three blocks build identical strings. That would be a larger structural change, and the task only asks for naming. It can happen later on its own.

The main risk is shadowing or a name clash. Each `sql` is declared inside its own `if (isNeedQtyDetail)` block. Before finishing I still need to check that no enclosing method already declares a local or parameter called `sql`, because Java rejects a redeclared local in a nested scope. The same check applies to `itemId` inside the cursor loop's method. The compiler will catch either clash, so a clean build is the real check. Each use of a renamed variable sits right next to its declaration, and no other file references these locals, so nothing else needs to change.

There is no behaviour to test beyond what already exists. The SQL strings, the bound date parameters and the log message format are all unchanged, and only identifiers differ. If the report paths already have tests, running them should show identical results: the same quantity-per-item lists from the weekly and date-wise generators, and the same log lines from the connection test. A test should pin down that the quantity-detail query still returns per-item sums for the date range in all three paths.